SplashActivity is hard to maintain and drifting away from the rest of the app. It builds the player-info update form with a helper whose short names (w, w.a_2, a(), f_3) say nothing about what they do. It asks the session store for tokens in a way that no longer matches how other screens do it. And the connectivity probe address is typed into the activity itself. I want the splash screen to read like the other screens: standard OkHttp form building, the same token call the other screens use, and a probe address that is configured in one app-wide place and not inside this activity.

At launch, SplashActivity does three things I care about here. If preferences hold a stored user, it asks sessionStore.requestToken for a token and then fetches the profile with it. It asks for another token the same way before updatePlayerInfo when the player or adjust id has changed or the user's OS is empty. Separately, it probes a fixed URL string and records that URL in a logging bundle. The player-info update builds its body through the type w. It sets a type with f_3, adds fields through a() calls and builds with a no-argument a(). Nothing in those names says this is a multipart form, and the import of f.w is unclear to anyone reading it.

The need is consistency more than a behaviour bug. Other activities, such as ForgotPasswordActivity, are moving to the plain okhttp3 types: MultipartBody.Builder, setType(MultipartBody.FORM), addFormDataPart, build. The new DashboardActivity and the deal screen talk to TokenManager through callbacks, and I will move both splash call sites from requestToken to sessionStore.getToken with the same TokenManager.TokenCallback. I still need to confirm in the TokenManager/session store code that getToken is the method the other screens use and that it keeps the same callback contract. If getToken behaves differently from requestToken, for example by returning a cached token without refreshing it, then the profile fetch at launch could carry a different token. For the probe, I will read the address from DealIOApp.getProbeUrl() instead of a string literal in the activity. That keeps one source for the address and lets other code share it.

I prefer mapping the existing calls one to one onto the named OkHttp builder methods over redesigning the request. The field names and their order stay the same: access_token, active, app_version, ip_address, email, player_id, adjust_id, phone, register_type, phone_number. app_version stays at 18, which the comment ties to the build number that checkAppVersion compares, so I must not touch it. The body is still multipart form data, so the server sees the same payload.

Edge cases: User.getInstance() values such as email or phone may be null. I should check how addFormDataPart treats a null value and whether the old builder tolerated one. The call sits inside a try, and since w is the same OkHttp form builder under another name, a null user field would fail at the same builder call as before rather than on the wire. The probe's log entry under "url" will now record whatever getProbeUrl returns, so that method has to return the same address the activity used before.

Other places need work too. DealIOApp has to expose the probe address, and any remaining f.* imports elsewhere in the app need the same treatment. A test should capture the updatePlayerInfo request and check that it is multipart/form-data with exactly those ten fields and app_version equal to 18. It should also check that both token paths go through getToken and still reach fetchProfile and updatePlayerInfo with the access token, and that the probe uses the configured URL.